Fragment injectors still build the alert presenter by naming the concrete AlertPresenterImpl class. The alert presenter is being consolidated under the single name AlertPresenter. Every injector, including QRAgeNotAvailableFragmentInjector3, needs to construct that type so the build keeps compiling and stays consistent.

QRAgeNotAvailableFragmentInjector3 casts the fragment to BaseFragment and fills its fields. For alertPresenter it constructs AlertPresenterImpl around a fresh appComponent.createAlertRepository() result. That repository is separate from the one already assigned to alertSource. The alert type is moving to plain AlertPresenter, which is probably now a concrete class taking the same repository argument. Once that happens, the Impl import and constructor here stop resolving. The smallest fix is to change the import and the constructor call and nothing else. I am not reworking the wiring. Reusing alertSource, or routing the presenter through a provider on appComponent, would change behaviour, and this step is meant to be a rename.

Many sibling injectors, such as CardReadyFragmentInjector2, IntroFragmentInjector3 and CredentialFragmentInjector2, have the same constructor call and need the same edit. Any remaining references to AlertPresenterImpl across the project still need a look. The separate createAlertRepository() call, the BaseFragment casts and the unused PreferenceStore lookup all stay as they are. A test should check that injecting this fragment leaves a non-null AlertPresenter in alertPresenter, built from its own repository instance.